ClassTypeMapper still declares createInstance against the old MainControl application type. The rest of the code now passes around the AppContext2 context (TextEditor, ReportViewer, ControlSystem). Callers holding an AppContext2 should be able to call createInstance directly so the type migration stays consistent and compiles cleanly.

Today ClassTypeMapper imports emo.system.MainControl. Its createInstance(MainControl mainControl, int typeId) switches on typeId to build objects such as MacroComponentContainer for case 1. createDefault passes a null context, per its Javadoc. Elsewhere, TextEditor.mainControl and ReportViewer are moving to AppContext2, and ControlSystem.setup already takes an AppContext2, so callers will hold an AppContext2. A MainControl parameter would no longer line up with what they pass. I could add an overload or cast at call sites, but a plain type swap matches how the other files are handled and keeps one entry point. I'm keeping the parameter name mainControl so the switch body is untouched. I also need to update the Javadoc on createDefault, which mentions a null MainControl.

Per-case constructors or setters inside the switch may also take the context as MainControl. Those signatures need a look, and some may need to change too. A test should show that createInstance with an AppContext2 builds the same class for a known id such as 1. It should also check that createDefault with an unknown id still falls through to the default branch and returns an r.